The energy flow bar chart sizes its positive and negative areas from power bounds rounded to whole numbers, so flows with small or fractional power values are split incorrectly across the chart height. The bounds and the resulting split should follow the actual fractional values.

In EnergyFlowBarChartDrawingService, the height is divided by the sign of minFlooredPower and maxCeiledPower. If the maximum is positive and the minimum is zero or below, yPositivePart and yNegativePart take the ratio of each bound to the full range, times height. The explicit double casts suggest both bounds are integral today, so the floor and ceil snap to whole units and fractional data loses its true proportion. I am making these bounds doubles wherever they are computed. The casts then do nothing, so I drop them. I have to be sure the types really change: if both bounds stayed integral, the unguarded division would truncate.

In this branch the maximum is above zero and the minimum is not, so the denominator stays positive. The all-negative case (minimum below zero, maximum at or below zero) and the else case still fill height with one part. The same ratio logic should be checked for any other code that reads these bounds, such as axis labels. A test should pin bounds like -0.5 and 1.5 to a one-to-three split. It should also check that all-negative data gives yNegativePart equal to height, and all-positive data gives yPositivePart equal to height.